On the login screen, the action button's enabled state does not follow the page the user is on. When the user swipes between login modes instead of tapping a tab, the button still reflects the previous page's fields. It should always match the fields of the page actually showing. A bottom tip animation can also keep running after the screen is torn down, and that should stop.

Right now `onPageSelected` is empty. So `type`, which drives which fields `afterTextChanged` checks, is probably only updated from the tab-click path. A swipe changes the visible page but leaves `type` and the button state stale. The simplest fix sits in `onPageSelected` itself, since the ViewPager calls it for both taps and swipes. There I set `type = position` and re-run `afterTextChanged(null)` to recompute the button. I should check that `afterTextChanged` tolerates a null Editable and that page positions map one-to-one onto the `type` values. If the tab-click path also sets `type`, the double update is harmless.

The bottom tip animation builds a local `AnimatorSet` and starts it with nothing keeping a reference. The teardown method that removes the soft keyboard listener and restores pan mode cannot stop it. So I keep the set in a `bottomAnimatorSet` field and, during that teardown, cancel it and clear the field when it is non-null. A test should swipe between pages with one page's fields filled and confirm the button matches the current page. It should also confirm that tearing down mid-animation leaves no animator running.